The image-cutting screens have three faults. Only the first header or footer view in the photo picker grid is ever displayed, so any other footer view never appears. When a captured photo cannot be saved, the user is not told, and confirming the shot still goes ahead as if it had been saved. The edit screen also stays subscribed to the event bus after it is destroyed, so it leaks and can still receive events. Each header and footer view should display, a failed save should show "图片保存失败" and deliver nothing, and a destroyed screen should stop listening.

In `HeaderFooterAdapter`, `getItemViewType` gives every header slot `HEADER_VIEW` and every footer slot `FOOTER_VIEW`. `onCreateViewHolder` then wraps `headers.get(0)` or `footers.get(0)` for those types. When the picker grid has more than one footer, each slot gets a holder built around the first footer's view, and the view added later is never attached. Binding a different view per position under one shared type would not fix this, because the holder's view is chosen when it is created. So I give each slot its own type: the base type plus the slot's index. `onCreateViewHolder` maps a type back to `headers.get(...)` or `footers.get(...)` only when it falls inside that list's range, and passes anything else to the inner adapter. This also stops an empty list from throwing. I still need to check that the `HEADER_VIEW` and `FOOTER_VIEW` constants are far enough apart that the two index ranges never overlap each other or the inner adapter's types.

`ImageCuttingFourActivity.onDestroy` deletes `outputFile` but never calls `EventBus.getDefault().unregister(this)`. I add that call. For the camera flow, the code that saves the shot probably ignores a failed write. The picker needs to show "图片保存失败" and leave nothing for `taskSureImage` to deliver. In the `BuildProps` code I am also switching the `build.prop` read to try-with-resources so the stream is closed.

The tests should pin down three things. First, a footer view added to `recyclerView` ends up with the grid as its parent. Second, when a plain file sits where the save folder should be, the shot produces the failure toast and confirming does not finish the picker. The test deletes that file afterwards so the normal shot after it still works. Third, after pause, stop and destroy, the editor is no longer registered with the event bus.